Each entity API exposes the same three operations (list a page, get one item, delete one item) under its own per-entity method names, so the district repository and its sibling repositories and caches all differ only in those names. The district repository should call the shared, uniform names instead.

Today the district repository forwards requestPage to listDistricts, passing page, pageSize, search and forceRefresh in that order. It forwards requestItem to getDistrict and deleteFromApi to deleteDistrict. The other repositories and caches follow the same pattern with their own names, and some, such as the address and product repositories, already use fetchPage. I want every one of them on one set of names: fetchPage, fetchByKey and requestById. Adding thin per-entity wrappers would keep both sets of names alive, so I am not doing that. Across the whole set, the APIs probably still need a look so they actually declare these names.

The argument order has to stay exactly page, pageSize, search, forceRefresh. These parameters are not all distinct types, so some swaps would still compile and send the wrong request. The name requestById does not say "delete", so I need to confirm that on the district API it really issues the deletion. encodeEntity does not change. A test with a fake API should check that each override reaches the right method with its arguments in order, and that deleteFromApi ends up at the delete endpoint.